Unpacking an archive into a target directory currently writes any entry whose name resolves to a location outside that directory, for example through ".." parts. Extraction should instead fail with an error naming the offending entry, so archives cannot place files outside the chosen directory.

Right now the loop builds each output path as new File(target, entry.getName()). It then either calls mkdirs or writes the entry, without checking where that path ends up. A name with ".." segments, or one that otherwise resolves elsewhere, therefore lands outside targetDirectory. I plan to compute the canonical path of the target once, after mkdirs and before opening the ZipFile. Inside the loop I canonicalize each entry's file and accept it only if it equals the target path or starts with the target path plus File.separator. The separator matters: a plain startsWith would let a sibling such as "out2" pass when the target is "out". Canonical paths also collapse "." and ".." and resolve symlinks, so an entry that names the root itself stays allowed.

For a rejected entry I throw an IOException that includes the entry name. getCanonicalPath also throws IOException, so I still need to confirm that the method signature declares it. Tests should check three things: an entry like "../x" raises the error and creates nothing outside the target, a sibling-prefix name is rejected, and ordinary nested files and directories still extract.